When the app starts with a kept session and a shop already chosen, the check for an updated privacy policy can run while home is not in front, for example while the shop selector covers it. The prompt must then still appear once home is actually in front. Right now the check is recorded as done even when nothing was opened, so the user never sees the updated terms.

Right now, when termsVersion is non-empty, termsLink is non-empty, and the version parses higher than profile.agreedPolicyVersion, the code sets isPrivacyPolicyChecked to true before it tries to navigate. The navigate call goes through findNavControllerByDestination(R.id.homeFragment), which can return null when home is not the current destination, probably when the shop selector is covering it. In that case the navigate call does nothing, but the flag is already set. Every later call then returns early on isPrivacyPolicyChecked, so the update screen never opens.

The fix is to set the flag only when a controller is actually found, inside the same let block that navigates to R.id.updatePrivacyPolicy. If no controller is found, the check stays pending and runs again on the next call. I'd rather do this than add extra state to track whether the selector is open, because the navigation lookup already tells me whether home is in front. A test should start a second session with the same tokens and a shop already chosen, and confirm that home is the current destination, including after switching to the Menu tab and pressing Back.